When reading timestamp values from PostgreSQL, `getDatetimeStamp` corrupts some values. Any text ending in two digits gets ":00" appended, even when there is no zone offset or the offset already has minutes. Only a bare hour-only offset such as +05 should be expanded.

Right now `getDatetimeStamp` reads the column as text, replaces the first space with T, and then applies `(\d{2})$` to append ":00". The intent, per the comment, is to turn a short offset like +05 into +05:00. But the pattern only asks for two digits at the end. A value with no offset, such as 2020-01-02 03:04:05, ends in the seconds digits and becomes ...03:04:05:00. A value with an hour-and-minute offset like +05:30 becomes +05:30:00. Fractional seconds that end in digits are hit the same way.

I want to require a sign right before the two digits, so the pattern becomes `([+-]\d{2})$`. That matches +05 and -08 and leaves ...:05, +05:30 and fractional seconds alone, because a colon or other digits come before their last two digits. I'll update the comment to say that the match needs a sign and two digits. One thing to check: a date-only string like 2020-01-02 would still match on "-02". That probably never reaches this method, but it needs a look.

Tests should cover +05 becoming +05:00, a negative offset, +05:30 left unchanged, a value with no offset left unchanged, and a value with fractional seconds.